When generalVO_NewToCSV fails partway through writing the temporary CSV, for example on a write error, the output file stays open, because it is closed only at the end of the success path. The file handle should be released on every exit, error or not, so handles do not leak and the file is not left locked.

Right now generalVO_NewToCSV declares the FileOutputStream inside the try block. It wraps the stream in an OutputStreamWriter and a BufferedWriter and calls fos.close() only as the last step of the normal path. If anything throws between opening and that close, the catch rethrows and the stream is never closed. I'll move the fos declaration above the try, initialise it to null, and close it in a finally block when it is not null.

Try-with-resources would also work, but it means restructuring the writer chain. A finally block keeps the current code and its existing catch-and-rethrow intact. On success, fos.close() now runs twice, once on the existing path and once in finally. Closing an already closed FileOutputStream does nothing, so that is harmless. If an exception fires before the stream is created, fos stays null and the null check covers it. A test should force a write failure and check that the file is no longer held open afterwards.